The null-parameter checks in CinemaCheckListener, and in many similar classes, go through several ad-hoc Intrinsics-style helpers with the argument order flipped: name first, value second. I want all of them on Kotlin's standard Intrinsics, with the value passed first and its name second, so the checks work consistently.

Right now CinemaCheckListener imports com.internal.Intrinsics and calls checkNotNullParameter("this$0", favorCinemaFragment). The literal comes first and the fragment second. Against the standard kotlin.jvm.internal.Intrinsics signature, which takes the object first and its name second, that puts the constant string in the value slot. So the check can never fail on a null fragment, and the name it reports would be wrong. Across the codebase the same check goes through com.runtime.Intrinsics, com.checks.ArgChecks, com.internal.NullChecks, com.ycs.ZIX.goK and others, all with this reversed order.

I'll switch the import to kotlin.jvm.internal.Intrinsics and put the arguments in its order: the fragment, then "this$0". The other files get the same fix, including goK-style and requireNotNull-style calls. I'm replacing these helpers rather than fixing each one's order, because a single standard helper stops the argument order from drifting again. A check for a null favorCinemaFragment should now throw before editAdapter is read.